Importing a file from a content URI always saves it as a timestamped .jpg, whatever the source really is. Imported files should keep the source's name and extension, as the existing URI downloader already does, so non-JPEG content is not mislabeled.

Right now importUriOnDispatcher builds its own copy. It creates a timestamped file with a hard-coded "jpg" extension and streams the content resolver's input into it. Its KDoc says why: uriDownloader keeps the source's extension but depends on getFileName from app.util, which went through CommonUtils. That dependency is the only thing keeping two copy paths alive. Once uriDownloader calls getFileName from app.util directly, importUriOnDispatcher can delegate to uriDownloader(this, uri) and become suspend. I also drop the ReadDate and Clock imports, which are no longer used here.

Callers now have to call it from a coroutine, so every call site needs a check. uriDownloader falls back to "unknown" when the source gives no name. A null stream still turns into a failed Result through requireNotNull. Tests should check that a PNG URI is imported with a .png name, that a nameless source uses the "unknown" fallback, and that a null input stream gives a failure rather than a crash.